TrackJobTest fails when it runs shortly after midnight. Its simulated location fixes start 400 seconds in the past, so they can fall on the previous day. The recorder keeps only today's route, so the expected counts drop. The test should pass at any time of day.

Right now setUp sets t0 to the current time minus 400_000 ms, and the fixes are timestamped from there. The recorder holds today's route. When a fix lands after a day change, it rebuilds the route from today's points only. So if the test starts within about 400 seconds after midnight, the earlier fixes belong to yesterday. They get dropped, and the counts the test asserts fall. The same can probably happen if the day turns over while the test is running.

I'll clamp t0 so it is never earlier than the start of the day the test finishes in. I take ZonedDateTime.now(), add two minutes as a margin for the test's own run time, and truncate to days. That lets the test still run near midnight, even though the fixes then sit a little ahead of the clock, instead of skipping or mocking the date. This uses the system default zone. That is probably the same zone the recorder uses to decide the day, but I should check that.